Remove the explicit casts on findViewById results in the main activity, such as for the info text view and the device list. They are redundant and leave lint warnings. The aim is cleaner code that compiles and behaves exactly as before. The same cleanup applies elsewhere in the project.

In onCreate, the activity assigns mInfoView by casting findViewById(R.id.InfoView) to TextView. It does the same for lvDevices, casting findViewById(R.id.lv_devices) to ListView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so both casts are redundant and the IDE flags them. Dropping them is the smallest fix. I keep the declared types on mInfoView and lvDevices so inference still lands on TextView and ListView. Suppressing the warning would be the other option, but it only hides noise that is easy to remove.

The runtime behaviour is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment. The same pattern should be cleaned in the other classes that do this, such as the loading dialog, and the redundant int casts in the bitmap-to-YUV converter. There is no new behaviour to test, so a successful build and the screen still showing the device list is enough.